The permission and sync helpers that LoginSdk relies on now go by clearer names, but LoginSdk still calls them by their old names. It needs to use the new names so it builds, with the phone-state permission prompt and the bound-account sync working as before.

Right now, when READ_PHONE_STATE is missing, LoginSdk asks for it through PermissionProcessor and returns without calling callBack. It skips that check when ComfunHelp.skipPhoneStatePermission() is true. Separately, it starts a PersonalSyncProgress through start2() only when isBoundAccount() holds. The helpers now describe their behaviour in their names: the skip is really an Android 10 (API 29) or later check, the permission check becomes hasPermissions, the request becomes showPhoneStatePermissionDialog, and the sync task starts through execute2. I'm only switching the call sites over. I'm not rewriting the logic here, because the conditions and the early return that the comments describe should stay exactly as they are.

I still need to confirm that isApiAtLeast29 matches the old skip condition and that hasPermissions accepts a single permission string. Other callers of the old names elsewhere probably need the same update. A test should pin down three things. Below API 29 without the permission, the dialog appears and callBack is never invoked. On API 29 or later, the flow goes straight to the else branch. The sync runs only for a bound account, with no toast otherwise.